The barcode polygon overlay view should work without pulling in the generic-text UI. Today it starts with an item position handler built from a shared helper, and shared preview-frame code also reaches into generic-text views. Barcode-only builds should stand alone, with item positioning left to the caller.

Right now `BarcodePolygonsView` gives `barcodeItemPositionHandler` a default of `SdkHelperAlt(9)`. `SdkHelperAlt` looks like a helper that picks its behaviour from an integer kind, though what kind 9 does is unclear. `PreviewFrameUpdater` works the same way. Kind 0 writes a rect into `BarcodePolygonsView`. Kind 1 casts its target to `WordboxPreviewView`, and every other kind casts to `TextDataCameraView`. That ties the barcode view to generic-text classes. I am keeping kind 0, which still sets the rect, and dropping the generic-text branches. I am also dropping the shared helper as a default and starting the handler at null. The property is already nullable, so this needs no new type.

Every place that reads `barcodeItemPositionHandler` still needs a look to confirm it copes with null, probably by skipping custom positioning. Callers that relied on the old default now have to set a handler themselves. I will also check whether anything else constructs `PreviewFrameUpdater` with a kind other than 0. A test should check that a freshly built view has a null handler, that it draws polygons without one, and that the frame rect still arrives through kind 0.